In the two background tasks in BrowserFragment that fetch favicons for history and bookmark items, the local variable holding the item's full URL is named `host`. It is then parsed to get the actual host, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Both `doInBackground` methods, one taking a `HistoryItem` and one taking a `BookmarkItem`, read the item's address via `getHistoryUrl()` or `getUrl()` and store it in a variable called `host`. They return null if it is empty. Otherwise they build `favIconUrl` from `Uri.parse(host).getHost()` plus "/favicon.ico" and prefix "http://" when neither scheme is present. The value is a whole URL, and the real host only appears after `getHost()`. Calling the input `host` makes it look as if the host is parsed twice, which invites a wrong "fix" later.

I rename the variable to `url` in both tasks and touch its three uses in each: the declaration, the empty check and the `Uri.parse` call. I leave the logic alone. `getHost()` can still return null and produce a "null/favicon.ico" string, but that is outside a rename. The two tasks repeat the same code and could share a helper, but I keep this change minimal. Since behaviour does not change, no new test is needed. Any existing favicon tests should still pass as they are.